The personal center screen creates throwaway objects when it handles the real-name lookup and upload responses. Each field is filled with a fresh empty instance and then immediately overwritten by the parsed Gson result. This is wasteful and confusing to read. The response handling should just assign the parsed result.

In PersonalCenterActivity, the success callbacks for the real-name response and the upload response both construct an empty object before parsing. renalNameRes is set to a new RenalNameRes, and upLoadRes is set to a new UpLoadRes. The next statement replaces each with gson.fromJson(s, ...). The empty instances are never read, so they are dead allocations. They also wrongly suggest that a default object is needed. I'll drop those two assignments and keep the direct fromJson assignment. Nothing else in the flow relies on the placeholder.

One edge case stays exactly as it is. If fromJson returns null, for example on an empty body, the getCode() call throws, both before and after this cleanup. The placeholder never guarded against that, because it was overwritten before use. Behaviour is unchanged, so a test only needs to confirm that a valid "0000" response still fills result and resultDataBean.